GetCodeByMasterTokenRequest still extends the older BaseBackendRequest base class. Most other backend requests already extend BaseBackendRequest2. It also sets its Authorization header by reaching into the builder's requestBuilder directly. The request should use the same base class and header-setting style as the other backend requests. That keeps the network layer consistent and lets the older pattern be retired without changing what is sent to the server.

Right now GetCodeByMasterTokenRequest extends BaseBackendRequest, typed on its Params and Response. Its request factory builds a POST to /1/bundle/auth/oauth/code_for_am/. It puts "OAuth " plus params.masterToken.getTokenValue() into the Authorization header through requestBuilder.header. Client credentials are sent only when params.clientCredentials is non-null. PushSubscribeRequest, GetPush2faCodeRequest and DeviceAuthorizationCommitRequest are moving the same way: off the raw builder and onto a header call made directly inside the PostRequestBuilder apply block. I'm aligning this request with them rather than leaving it on the old base class or on the requestBuilder escape hatch.

The switch to BaseBackendRequest2 keeps the same constructor arguments. I still need to check whether BaseBackendRequest2 expects the request factory through getRequestFactory() instead of the backendCall property, as CountrySuggestionRequest now does. If so, that override has to change as well. The header must stay on Authorization, not the consumer header the push requests use, and it must keep reading the value through getTokenValue(). The credentials branch stays as it is. A test should confirm the built request still carries the exact Authorization value, and that client_id and client_secret are present or absent together depending on clientCredentials.